When a token refresh is needed, reserving can hang. The waiting thread polls a plain local flag that the refresh callback writes, possibly from another thread, so the result may never be seen. Waiting should reliably end once the refresh reports success or failure.

In TryToReserveUseCase, an UnauthorizedException triggers securityRepository.refreshToken. The code then sleeps in a loop, waking once per second, until a captured var reload stops being null. That var is written inside the SecurityProviderListener callbacks. If a callback runs on a different thread, nothing guarantees the looping thread sees the write. Kotlin's captured-var box is an ordinary field with no volatile semantics, so the loop may spin forever. I want the flag to have safe publication without reworking the blocking design. Replacing it with a latch or suspending call would be cleaner but touches the callers' threading model. Holding the value in an AtomicReference<Boolean?> is a minimal fix that keeps the null, true and false states.

The same pattern appears in CheckLoginUseCase, LogoutUseCase, MyProfileUseCase, TryToReserveByWorkplaceUseCase, CheckLasVersionUseCase and CancelReservationUseCase, so all of them get the same change. A test should fire the success or failure callback from another thread and check that the wait ends and the matching branch runs: retry on true, the session-clearing exception on false.